On the multi-channel mobile money deposit screen, the deposit button's enabled state follows the loading progress instead of whether a deposit is allowed. It can be enabled only while something is loading, and the progress indicator cannot be observed on its own. The button should reflect real deposit eligibility, and loading should be observable separately.

Right now `depositEnabled` on `MultiChannelMobileMoneyDepositViewModel` is assigned the same backing object as `_loadingState`. Every loading toggle therefore flips the button: true while a request is in flight, false once it settles. That is close to the opposite of what the UI wants. It also means the private `_loadingState` has no public LiveData of its own. The only way to watch progress is through a field whose name says something else.

I'll point `depositEnabled` at `depositEnabledState`. It probably already exists in this class as the source that tracks whether input and channel allow a deposit, but I still need to check what writes it and what its initial value is. Separately, I'll expose `loadingState` read-only over `_loadingState`, so the screen can bind its progress indicator there. Any observer that used `depositEnabled` to drive a spinner has to move to `loadingState`. A test should check that toggling `_loadingState` no longer changes `depositEnabled`, and that `loadingState` emits those toggles.